The networking helpers and the request tag model are spread across several loose packages (netclient, netinfo, http, model), so interceptors and handlers import the same concepts from different places. I want them consolidated under one networking home, so the interceptors compile against a single helper and tag type.

RedirectStatusInterceptor currently imports HttpClientManager from netclient and HttpChannelTag from netinfo. On a 300 to 303 response, it stores response.code() in tag.redirectCode, calls HttpClientManager.reportNetStatus(tag), then tag.finish(). Other call sites reach the same concepts through http.HttpManager, http.HttpClientHelper and model.HttpChannelTag. With that many names for one thing, the code is hard to follow and the tag types can drift apart. The consolidated HttpChannelTag in app.net.model keeps redirectCode and finish(), and HttpHelper in app.net.http should take over reportNetStatus.

For this interceptor the change is only two imports and one call site. The redirect behaviour stays identical: the redirect code is recorded, the redirect is reported once, and the tag is finished. RetryInterceptor, AbsHttpHandler and HttpHandler have to move to the same imports in the same step. RetryInterceptor and AbsHttpHandler must also switch from channelId or startTime to the tag's serial field. I still need to check that HttpHelper.reportNetStatus matches the old method's behaviour. A test should confirm that a 302 sets redirectCode, reports once, and leaves the tag finished.